The question list screen in the chat room no longer builds against the current chat model. The fragment still expects the old message, question and mention types and their properties. It uses the deprecated way of obtaining its view model, and it refers to a swipe-refresh view under a name the layout no longer exposes. Taps on a sender or a mention should still open that user's contact page, and sending a question should still hand the text and mentions to the view model and clear the input. Everything should keep working with the new message types, the new question logic and the current layout.

Today the fragment imports ChatMessage, EventState and MessageMention from chatmodel. It reads message.sender and mention.account as properties, gets its view model through ViewModelProviders.of, takes binding.swipeRefresh for the paging views, and destructures textMessage.textMessage when the send button is pressed. Across the chat feature, messages are now app.chat2.BaseMessage, questions are messaging.QuestionMessage, and mentions are app.chat2.Mention. The sender is reached through a sender() call and a mention's account through participant. The question logic moves into a new presenter in the chatroom.question package. The resource ids list swipeRefreshLayout, not swipeRefresh.

To keep the fragment body almost untouched, I plan to import the new types under the old names: BaseMessage as ChatMessage, QuestionMessage as EventState, Mention as MessageMention, and the new presenter as QuestionViewModel. The view holder uses the same aliasing for the message types, so the two files stay consistent. Renaming every use instead would spread the change across callbacks and generics for no behavioural gain. I also switch to the ViewModelProvider constructor, because ViewModelProviders is deprecated. The call shape with the factory and the class stays the same.

The sender and mention guards keep their meaning. If the account is not an AccountImpl, or the context is gone, nothing happens. Otherwise the fragment starts the contact intent for account.user. The send flow also stays the same: it logs, calls viewModel.sendMessage(text, mentions), then clears the input. It now reads the pair through getTextMessage(), and I need to confirm that this still returns something destructurable into text and mentions. I also need to check three other things. PagingViewModel has to be a real ViewModel so ViewModelProvider accepts it. The injected viewModelFactory has to be able to build the presenter with its context, chat room controller and date provider. The render path that restores draftText has to match the presenter's SendEvent states.

Tests should cover four things. A sender tap with an AccountImpl opens the contact, and one without it is ignored. A mention tap goes through participant in the same way. Pressing send passes the pair from getTextMessage() to sendMessage and empties the field. createViewModel returns the presenter from the factory.